ChildrenProcessor's constructor takes loose base types (OwnerNode, TrackerBase, ProducerBase, HitResultBase), yet its methods cast those fields to the concrete pointer-input types. The produced changes are also read as a custom IndexedChanges container. Callers should pass the real types, and the per-pointer changes should be read as the keyed collection the producer actually returns.

Today the constructor accepts OwnerNode, TrackerBase, ProducerBase and HitResultBase, stores them in Object-typed fields, and later casts them. For example, it casts source to PointerChangeProducer before calling produce(event, pass). With these broad parameter types, a caller can hand in something that only fails at the cast, in the middle of dispatch. I'm narrowing the parameters to HitTestRoot, PointerPathTracker, PointerChangeProducer and PointerHitResult, so a mismatch shows up when the code compiles. The fields themselves stay Object-typed and casts still happen at use, which leaves the rest of the class alone.

The produced event's changes are cast to IndexedChanges. I'm switching that to androidx.collection.LongSparseArray, keyed by pointer id, which means adding the import. This only works if ProducedPointerEvent.changes really holds a LongSparseArray. I still need to check that, along with every constructor call site. Callers now have to pass the concrete types.

A test should push an event through a fully typed processor and confirm the hover check, "no pointer is or was pressed," still walks each pointer in the sparse array.